The role screen no longer builds against the current engine and gameplay classes. It still uses the old sprite, layer-spec, button-event and bitmap-map types, the old role stats object, the old digit texture, and old role and inventory calls that the rest of the game has moved away from. It should build again and show the same stats, level, icons and role animation as before. Separately, when the player equips or strengthens an item from another screen, the role screen's left panel goes stale. Whichever view is open, the worn icons or the stat list, should refresh straight away.

At present the role screen builds its left side in two ways. `loadRoleIcons` fills `equipPanel` with one icon per worn slot, then sets `ready` and places the role for drawing. `refreshStats` makes `detailPanel` visible, writes twelve `statLabels` and clears `ready`. Both are private. Everything is written against names the sibling screens have already dropped: `ImageSprite`, `ImageLayer` with `.name`, `layerBitmaps`, `ButtonEvent`, `role.attributes`, `SceneLayers.roleLevelDigits`, `InventoryManager.getEquippedSlots`, `role.setAction` and `role.updateAction`. GameScene, MapLayer and SkillLayer now use `Sprite2`, `MapLayerSpec.layerName`, `layerBitmapRes` and `role.attribute`, so this class is the one that no longer fits.

Most of the port is mechanical. `bindMapLayer` takes a `MapLayerSpec` and looks the texture up by `layerName` in `layerBitmapRes`. The cursor, the map sprites and the slot icons become `Sprite2`. `onButtonClick` takes a `jjx.game.input.Node`. The level display uses the texture `SceneLayers.layerI`. The role calls become `setState` and `advanceFrame`, and the inventory call becomes `getEquippedItems`.

The stats are the part that needs care. The accessors on `role.attribute` do not carry the same values under the same names as the old `attributes`. MapLayer's setup now puts 10000 through `setMaxMp` and `setAttack`, and 50 through `setMp`, where the old code put 10000 into mp and maxMp and 50 into the level. GameScene spends rage from `getMaxMp` and scales the bar by `getAttack`. So I map each label by the value it shows, not by the old getter's name.
- The level reads `getMp() + 1`.
- HP stays `getHp()/getMaxHp()`.
- The MP line reads `getMaxMp()/getAttack()`.
- The remaining labels go to the accessors that probably hold the old attack, defence, speed, crit, dodge, accuracy, crit damage, block, luck and exp fields, in the same order: `getDodge`, `getCrit`, `getOffsetX`, `getScale`, `getRatio`, `getTier`, `getRank`, `getCooldown`, `getReloadTimer`, and `getDefense`/`getSpeed`.

The `%` suffixes and the `* 10.0F` on label 8 stay as they are. Before committing to this mapping I still need to confirm it against the attribute class itself.

For the stale panel, the strengthen and equip code needs one public entry point on this layer. One option is to make both private methods public and let callers pick, but a caller does not know which view is open. Calling both is wrong as well. `loadRoleIcons` forces `equipPanel` visible and repositions the role, and `refreshStats` forces `detailPanel` visible and clears `ready`, so together they would show both panels and stop the role from drawing. So the new method reloads icons only when `equipPanel` exists and `isVisible()`, and otherwise refreshes stats. If `equipPanel` is null it falls through to `refreshStats`, which already guards a null `detailPanel`, so calling it before the layer is fully built does nothing harmful. Callers in the strengthen and equip flows still need to be pointed at it.

A test should cover three things. With the equipment view open, a change of worn item rebuilds the icons and leaves `ready` true. With the stats view open, the labels pick up the new values and the equipment panel stays hidden. Label 0 still reads current HP over max HP, and the level display shows the stored level plus one. A smoke check that `bindMapLayer` still finds textures by `layerName`, including the `xialatiaozicsd001.png` special case, would catch a wrong bitmap-map key.